When editing a saved supplier order (order type 2), prices are worked out from the customer price-level data instead of the supplier levels. Also, reopening a saved order seems to duplicate history-price and stock entries. Supplier orders should use supplier pricing, with each entry listed once.

The rate lookup always reads `goodsinfo.getClevel()`, the customer price groups and discounts. For an order whose `getOrdertype()` is 2, the supplier case, that is the wrong source. I'll switch to `getSlevel()` in that case only, so the JSON parsing into `CustomerPrice` and the later logic stay as they are. An empty, "[]" or null slevel then falls through to the default rate of 100, just like a missing clevel. I should still check that slevel uses the same JSON shape as `CustomerPrice`.

When I subtract a saved line's quantity from a history `Price`, or add it back to a `ProStoreInfo`, the comments say these objects are changed in place inside storeInfoV. Adding that same object to `prices_temp` or `stores_temp` then probably lists it a second time. I'll keep the in-place adjustment and drop those appends. I still need to look at how the temp lists are merged, to confirm unmatched items are still collected. A test should check that a supplier order gets its rate from slevel, and that reopening a saved order leaves no duplicate price or stock entries.